The dialog still sends its show and option-click statistics through NewsStatistics, while the banner adapter and news fragment are moving to FloatingReporter. The dialog should report through the same reporter, so all of the floating view's statistics come from one place and stay consistent.

Today OptionDialog calls NewsStatistics in three places. The two button listeners call reportDialogClick with true for option 0 and false for option 1, and only when a listener is set. show() calls reportDialogShow right after dialog.show(). The same move from NewsStatistics to FloatingReporter is happening in ImagePagerAdapter and NewsFragment. Leaving the dialog on the old class would split one feature's events between two reporters. It would also keep the old class in use when it probably should go away.

I'm keeping each call site as it is: same method names, same arguments, same guard on the listener. I'll only swap the class that receives the call. I still need to check that FloatingReporter has reportDialogClick(Context, boolean) and reportDialogShow(Context) with those signatures, and that nothing else still calls NewsStatistics. A test should check that a click reports once with the right boolean, that nothing is reported when there is no listener, and that each show reports once.